The zero-padded request job ID in LfpPrintWorker is a private static final String, but it is named like an instance field, with the m prefix (mSendJobId). Anyone reading the many command-building methods that use it will assume it is per-instance mutable state. It is really a fixed value computed once from REQUEST_JOB_ID. Please give it a name that follows the project's constant naming convention, so its nature is obvious at every use site. The commands sent to the printer must not change in any way.

Right now the class holds a private static final String, built with String.format using Locale.ENGLISH and the pattern "%1$08d" over REQUEST_JOB_ID. The comment above it says this gives "00000002". Its name, mSendJobId, uses the member-field prefix. Everything else in the class follows the usual split: instance state such as mLock, mNumPrintedSheets and mCallback carries the m prefix, and true constants like REQUEST_JOB_ID are upper snake case. This one value breaks that pattern. At call sites such as startJobParam.setJobID(mSendJobId) it reads as if each worker might hold a different job ID, when in fact the value is fixed. The existing "fixed data" comments at several call sites work around that misleading name.

The fix is a rename to an upper-case constant name. I am choosing JOB_ID over something longer like SEND_JOB_ID. It is paired with REQUEST_JOB_ID and used as the job ID in every CLSS parameter object, not only for sending. I keep the initializer exactly as it is. The explicit locale and the format string decide the bytes that reach the printer, so touching them would be out of scope. I also considered inlining the String.format call at each use, or turning it into a method. I reject both: the value never varies, and computing it once in a static initializer is already the right shape. Only the name is wrong.

Every reference has to move. The value appears in the start-job setup, in the send-data parameters, and in sendEndJob. It is also used in the mode-shift, end-job, set-job-configuration and set-configuration branches of the command switch, and in the set-page-configuration block. The last use is in the status polling path. Note that setjobID with a lowercase j on the job and page configuration params is a different setter name on those classes, not a typo I should "fix" here. I leave those method names alone. The comments "request jobId , fixed data" can stay. They are still accurate, if now a bit redundant.

One edge case needs care. In the status path, a negative jobId leads to setJobID(null), and otherwise the formatted constant is used. The rename must not change that branch. Likewise, sendEndJob takes an int jobId parameter but sets the formatted constant, not the parameter. That behaviour stays as it is, and the new name does not shadow or clash with the parameter, because one is upper case and the other is lower case. I should also check that nothing else in the class already declares JOB_ID. It is private, so no other file can refer to it, and no other file needs changes.

Because the field is private static final and initialized from a String.format call, no reflection or serialization concerns are likely. It is probably worth a quick project search for the old string anyway, in case a test or log message mentions it textually.

For testing, the point to pin down is that the generated commands are byte-for-byte unchanged. A test could build the start-job, set-configuration and get-status requests and assert that the job ID field equals "00000002", as the comment states. It should also assert that get-status with a negative jobId still omits the ID. If such tests already exist, they should pass unchanged. Beyond that, a clean compile confirms that no stale reference to the old name remains.